The app's support classes sit in single-letter packages such as b, d and e, and the same keyboard-hiding helper goes by several different names. Callers can't tell what they are importing. Group the helpers into meaningfully named packages with one consistent keyboard helper, and keep every screen behaving as it does now.

This activity imports its load-more listener, API client, response callback and DensityUtil from the single-letter packages com.calmetra.b, .d and .e. It imports BaseActivity from com.calmetra.ui. The clear button calls DensityUtil.hideSoftInput. Other screens call what looks like the same job as hideSoftKeyboard or hideKeyboard. The cause is naming, not behaviour. A package like "d" says nothing about networking, and a class named for density also handles the keyboard. I want listener, net and tools packages, BaseActivity at the root, and one AppUtils.hideKeyboard that every caller uses.

The move touches every importer, so the friends, contact and search screens need the same import and call updates. The search fragment also needs toggleKeyboard and dpToPx. A build that compiles with no leftover reference to the old packages is the main check. A test should confirm that the clear button still hides the keyboard, empties the search field and resets keyword and pageNo to the first page.